Reading a stored value from a `Hook` currently goes through a method named `a()`, which says nothing about what the call does. Every reader of the block and callback code has to remember that `a()` means "read the hook's current value". The read accessor should carry a descriptive name, `get()`, across the codebase so call sites read plainly. Behaviour must stay exactly the same.

In `OperationStartBlock`, `Hook.a()` is called on `sessionHook`, `operationHook` and `flagHook` to fetch their stored values. Each value is then null-checked, cast to `AsynchronousBlockOperation` or `Boolean`, or handed on. The write side is `b(...)`, as in `flagHook.b(Boolean.FALSE)`. The problem is only readability: `a()` hides that it is a plain getter. The same pattern appears in many other blocks and runnables, such as `AppSkinDownloadBlock`, `CallbackTask`, `HookBlock` and `DeferredTask`.

I am renaming the read accessor to `get()` rather than adding `get()` beside `a()`. Keeping both would leave two names for one operation and let new code keep using the unclear one. Because the rename has to be complete, every caller of `Hook.a()` must switch over, including files beyond the ones I edit first. The compiler catches any I miss, since the old name will no longer exist.

I am leaving `b(...)` alone, though it probably deserves the same treatment later. The null and `FALSE` logic in the mode 0 and mode 1 branches does not change. Existing tests for these blocks should pass unchanged, confirming that a hook still returns whatever was last stored in it.